The billing stream mappers, including the one that turns a verification error into a CannotVerifyPurchaseState, implement an interface with unclear names (m.a.n.d_2, method a) and null-check through o.p.b.j_2.e. They should use the standard RxJava function contract and Kotlin null checks, so the code reads plainly and plugs straight into RxJava operators.

Right now VerificationErrorMapper implements m.a.n.d_2 and overrides a(Object). The method casts the argument to Throwable, null-checks it with o.p.b.j_2.e under the name "it", and returns a new CannotVerifyPurchaseState wrapping the throwable. The behaviour is fine. The problem is that nobody can tell from these names what contract the class fulfils. I will implement io.reactivex.functions.Function and rename the override to apply. I will swap the check for Intrinsics.checkNotNullParameter with the same "it" label. The cast and the returned value stay exactly as they are. I am keeping the raw Function type and the unused T, R parameters rather than adding proper generics, so the signature change stays minimal and matches the sibling mappers.

The same conversion goes through the other mappers, such as SkuDetailsMapper, PurchaseStateMapper and TokenVerificationMapper. Any caller that invokes a(...) directly probably needs to switch to apply, which still needs a look. A test should check that apply on a Throwable returns a CannotVerifyPurchaseState holding that same throwable, and that a null input is still rejected by the not-null check.